Ghost scenes with primed TNT do not behave like falling blocks. The overlay block at the TNT's source position is not removed when the TNT appears, and server-side ordering does not group TNT with falling blocks. Also, entity data keyframes for frame 0 do not take effect when a scene restarts after its cooldown. TNT should be handled like falling blocks, and the first frame's entity data should show right away.

The source-block lookup in ClientGhostSceneManager only continues for type paths equal to "primed_tnt" or "falling_block". The server's GhostSceneManager makes the same comparison when it picks the ordering value 2. The path the TNT entity actually carries is probably "tnt", so those checks never match it. TNT then falls through to the default group, and the client never clears its source overlay block. I will compare against "tnt" in both places rather than accept both names, because the old string never seems to occur. I should still look for any other spot that compares against "primed_tnt".

Separately, when the cooldown ends I reset entityDataKeyframeCursor to 0 and place the entity on frame 0, but nothing applies frame 0's data keyframes until later. So I will call applyEntityDataKeyframesForFrame(0) right after the reset. A test should check two things: the TNT source block is found and removed, and frame-0 data is active on the first restarted tick, including for single-frame lists.